The option-picker callbacks in the job-list screens are written against unclear names for the picker library's listener: an interface `c.a` and a method `a`. That makes them hard to read and fragile. These callers should use the library's readable option-picker listener, and picking an option must behave exactly as it does now.

Right now the "out state" picker in CardDetailsListActivity passes an anonymous `c.a` to `PickerUtil.showOptionPicker`, and that anonymous class overrides `a(int, String)`. Its body stores the picked position as the tag on `outStateTv` and the item text as its label. The same pattern appears in CReturnsListActivity, TypeCardListActivity, the invoking lists, BidListFragment, ToReturnECListActivity and others. Nothing in the name `c.a` says what the type is. I switch every caller to `OptionPicker.OnOptionPickListener` with `onOptionPicked`. I leave the callback bodies alone, so each screen keeps its own mapping: raw index here, `i + 1` in BidListFragment and ToReturnECListActivity.

Since `PickerUtil.showOptionPicker` accepts these listeners, its parameter type probably has to change to match. The old import has to be removed wherever it appears, and every file must switch together or the build will fail. A test should check that choosing "可以出场" still leaves tag 1 and that text on `outStateTv`.